The settings screen that toggles the 3G/network option shows or hides its "open" and "close" labels with a bare `0` passed to `setVisibility`. The same happens both when the toggle changes and when a list row is filled. This works only because `0` happens to equal the visible state. It is hard to read next to the `View.INVISIBLE` calls beside it, and lint tools flag it. The wanted outcome is named visibility constants everywhere, with no change in behaviour.

In `SettingsPanelProgramSettingActivity`, the toggle handler writes `open_3G` as 1 or 0 into the shared preferences. It then shows one of `toggle_text_open` and `toggle_text_close` and hides the other. The adapter code that fills a row reads `isSetting` and does the same on `convertView`. In both places the "show" call passes the literal `0`, while the "hide" call already uses `View.INVISIBLE`. `View.VISIBLE` is 0, so today's behaviour is correct. The problem is readability and consistency: a reader has to know the constant's value to see that the label is shown. Static checks also expect one of the `View` visibility constants.

The fix is to replace each literal `0` with `View.VISIBLE`, so each pair reads VISIBLE/INVISIBLE. I'm keeping `INVISIBLE` instead of moving to `GONE`, because switching would change layout spacing and this is meant to be a pure cleanup. `View` is already referenced in this file, so no import should be needed. Other screens probably have similar magic numbers; there's a related cleanup that uses `RESULT_CANCELED` instead of `0` for `setResult`. The listener being attached after `setChecked` stays as it is. No new test is strictly required, because behaviour is identical. A UI check could confirm that exactly one label shows for each toggle state, both after a click and when a row is rebuilt.